On my published notes screen, replying to a comment I have just posted goes wrong. Tapping that fresh comment addresses the reply to some earlier comment, and when several note cards are on screen the reply can land on a different note. The same happens in the travel feed and in note detail. A few related annoyances also show up. A failed load leaves the loading animation spinning. Long-pressing a comment to delete it also fires a normal tap. A pull-to-refresh keeps leftover comment containers from the old list. Replies should always reach the comment and note the user actually tapped.

When a comment is posted with noteType "0", the handler appends a new line to the card's linearLayout. That line's click listener sets evaluateId to oldevaluateId, which is whatever comment was last targeted, not the comment just created. It also leaves notesId as the last value set, so tapping a fresh comment on another card replies under the wrong note. The server response already carries the new comment's id under data.id. I will read it into a final commentId when the comment is posted and use it in the click listener. In both reply click paths I will also set notesId from linearLayout.getTag(), so the note follows the card the tap came from. TravelScrollFrag needs the same fix, and TravelDetailAct needs the commentId part.

The long-click listener on comment lines opens a delete dialog but returns false, so the tap handler runs too and opens the reply box. Returning true consumes the event. In onComplete, the list is shown, load_layout hidden and animationDrawable stopped only when isSuccess is true, so a failed request leaves the spinner forever. Moving those three calls ahead of the success check fixes it without touching the data branch. On refresh, main_layout.removeAllViews() drops the views, but linearLayouts, probably a per-card index of comment containers, keeps the stale ones. Later lookups by position could then hit detached layouts, so I will clear it alongside. The feed fragment needs the same clear.

One edge case: if the response lacks data.id, the JSONObject call throws. That call probably sits inside the existing try around parsing the response, but I should check. Tests should post a comment, tap it, and assert evaluateId equals that comment's id. They should also open a second card's input, then tap a comment on the first card, and assert notesId matches the first card's note id. A long-press test should confirm only the delete dialog appears.